The country picker dialog used for quick login has two problems. If the user confirms without choosing a row, dismissing the dialog still runs the login flow with a default selection. If the device is offline when a country is chosen, the app switches the global country, language and network environment anyway, then only shows a "no network" toast and stops. The app is left half-switched. Dismissing with no valid selection should do nothing. With no network, the user should get the toast and none of the app's country state should change, and no loading progress should appear.

Right now `selectedPosition` is a plain int field, so it starts at 0. `onDismiss` only checks `confirmed`, so a confirmed dismiss with nothing picked goes on and looks up the item at position 0. I'll start the field at -1 and have `onDismiss` bail out when `confirmed` is false or `selectedPosition < 0`. That way "nothing selected" can't be mistaken for the first entry. I should check that the click handler really does assign `selectedPosition`, which it probably does, so that real selections still get through.

The offline case lives in `switchCountry`. It calls `CountryConfig.setCountry`, sets the language, calls `UploaderSetup.putEnvironmentElements()` and `switchMtopCountry()`, and only after all that checks `NetworkUtils.isNetworkAvailable`. So the global state is already mutated before it gives up. Separately, the response callback in `onDismiss` posts `showProgress()` onto the UI thread before it calls `switchCountry`. When the network check fails, the progress indicator is shown and nothing dismisses it. I'll move the network check to the very top of `switchCountry`, before any state change. The `showProgress` post moves right after that check, so progress only appears once we're really going to log in.

Putting the check inside `switchCountry` is better than putting it only in the callback, because the method takes `captcha` and may well be called from other places, and each caller should get the same guard. The check also still runs before `loginHelper.doLogin`. A test should pin down three things. A confirmed dismiss with no selection does not request credentials or change the country. With the network unavailable, `CountryConfig` keeps its earlier country, the toast shows, and `showProgress` is never called. With the network available, progress shows and `doLogin` gets the passport and password.